The create-account screen no longer builds. It passes arguments to the shared screen wrapper, the sign-up top bar and the create-account page under names those composables don't declare. The other sign-up screens have the same drift. The create-account screen should compile against the current signatures without changing behaviour.

Right now CreateAccountScreen calls IJScreen with `model =` and `event =`. It calls CreateAccountPage with `onFormUpdate`, `onCreateAccount` and `onChangePasswordVisibility`, and IjSignUpTopBar with `signUpStep` and `builder`. These names have drifted from the declarations. The sibling sign-up screens use yet another spelling each, such as `screenViewed`, `analyticEvent` and `headerTitle`. The signatures now settle on `screenScope`/`screen` for IJScreen, `step`/`signUpWizardTitleBuilder`/`title` for the top bar, and `onFormUpdated`/`onCreateAccountClicked`/`onPasswordVisibilityClicked` for the page. I rename the argument labels at the call site to match. I don't add overloads or aliases on the shared components, because that would keep the inconsistency alive.

The local lambdas (onFormUpdate, onCreateAccount, onChangePasswordVisibility, onLogin) keep their names and are simply bound to the new labels. `uiState`, `ijScaffoldState`, `onLinkClicked`, `onLoginClicked` and `title` already match. The other sign-up screens need the same alignment. A test should confirm the module compiles. Ideally it also checks that editing the form reaches onFormUpdated, and that the create and password-visibility buttons invoke the intended lambdas, so a label swap can't silently cross-wire same-typed callbacks.